The result-handling consumer builds its RxJava pipelines by constructing library-internal operator classes directly and calling single-letter methods and fields with unclear names for scheduling, subscribing and disposal tracking. This is hard to read and review, and it breaks whenever the internals of the library change. I want the color lookup and the user/logout background actions in this consumer written against RxJava's public API, matching the same cleanup underway in the bottom sheet, home fragment and login callback. Behaviour must stay the same: same threads, same consumers receiving results, and subscriptions still tracked for disposal.

In case 3 the consumer wraps the color lookup from `ColorRepository.getColorsById(colorUids)` in an internal observable class `h_2`. That wrapper takes the source, which is already moved to `Schedulers.c` with `.l` and observed on the main thread with `.h`, plus a `FragmentUiConsumer(coloursFragment, 4)` for items and two function constants, `a_2.d` and `a_2.c`. It is subscribed with `.j()` and the result goes to `coloursFragment.disposables.b`. Case 4 builds several completables by constructing the internal `completable.f_2` around an action object and running them on `Schedulers.c`. Nothing here is wrong at runtime. The trouble is that the intent is buried in internal types and opaque names.

The fix is to write the same pipelines with public calls. The lookup becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext` with the same `FragmentUiConsumer`, then `subscribe()`, and the disposable is handed to `disposables.add`. Each completable becomes `Completable.fromAction(...)` on `Schedulers.io()`. I choose `doOnNext(...).subscribe()` because it follows the pattern the sibling files are adopting, which keeps the codebase consistent. Passing the consumer straight to `subscribe` would also work. One thing I have to confirm is that `a_2.d` and `a_2.c` really are the no-op error and complete handlers. If `a_2.d` does something else, a bare `subscribe()` may treat an error differently, because it probably routes errors to the global handler. I also need to confirm that `Schedulers.c` really is the io scheduler.

I leave the `.e(...)` and `.c()` calls on the completables as they are for now. The comment about the two logout-branch completables running on the io scheduler with no guaranteed order still holds, because both still share `ioScheduler`. `coloursFragment.disposables` must expose `add`. That probably means its field moves to `CompositeDisposable`, the way `MoreOptionsBottomSheet` does, and the fragment owning it needs a look.

A test should pin down three things. `FragmentUiConsumer` with mode 4 receives the colors on the main thread. The subscription lands in the fragment's composite, so disposing it cancels delivery. In both user branches, the `b_2` action and the `MixedEventTask` each run exactly once, and the logout action also runs when a third stored user is evicted.